Upgrading from a database version outside the supported upgrade chain, such as 122 or 207, should go cleanly to the existing reset path. Today the playable-local-media view is rebuilt on every upgrade, even against an old, unmigrated schema. Only databases that finished the chain should get their view rebuilt.

In onUpgrade, the chained steps carry oldVersion forward, and then the code always drops Views.PLAYABLE_LOCAL_MEDIA and calls makeView. After that comes the fallback, reached by any version outside the chain, including 122 and 207, where every stored media and download record is lost. So for an out-of-chain version, makeView runs against tables that were never migrated. It probably fails on missing columns, which would abort the upgrade before the reset can run. Even if it succeeds, the work is wasted.

The fix is to rebuild the view only when oldVersion equals CUR_DATABASE_VERSION, meaning the chain actually completed. I am not moving the rebuild into each step, because it only needs to run once, at the end. I still need to check that the fallback recreates the view itself after wiping. A test should upgrade from a chained version and confirm the view has the new columns. It should also upgrade from 122 and confirm the reset runs without an exception.